The new message center cannot open a message's media from a plain call, and Java code such as the adapters cannot easily reach it either. An audio message (media type 101) should open the audio page with its device, address, key, title and message id. Any other media type should open nothing, because no page in the build shows a single image or video.

`BaseCameraMediaActivity` already defines the extra names (`EXTRA_URL`, `EXTRA_ENCRYPT_KEY`, `EXTRA_TITLE`, `EXTRA_MESSAGE_ID`), but nothing builds an intent from them. So every caller would have to know which activity to start and how to pull the key out of the address. I'm putting a factory in the companion object and marking it `@JvmStatic` so Java code can call it directly. Its parameter list is broad: scheme, fromCloud, time, mediaConfig and flipMode are accepted even though none of them goes into the intent. That way the call sites can pass everything they have, and the signature won't need to change if more pages appear. The factory returns a nullable `Intent`. For any type other than 101 it returns null, because only `CameraAudioActivity` exists, and returning null beats pointing at a page that can't show the item. Callers must handle that null.

The media address carries its key after the last '@'. I split at `lastIndexOf('@')` so an '@' earlier in the address doesn't break it. When there is no '@', the whole string is the URL and the key is empty. The device id goes under the literal key "extra_camera_uuid"; that probably matches what `BaseCameraActivity` reads, but it still needs a look. Tests should check three things: non-101 types give null; for 101 the component is `CameraAudioActivity`; and the URL and key split correctly with zero, one and several '@' characters, with the title and message id passed through.